StringUtils.replace hangs when the replacement text contains the searched text, as in replace("a", "a", "aa"), and when the searched text is empty. It should finish in every case, replace each occurrence once, and leave the text unchanged for an empty search string.

Right now replace loops while text.indexOf(text1) finds a match, and it rescans from the start each time. If text2 contains text1, every inserted text2 is found again, so the loop never ends. An empty text1 fails the same way, because indexOf("") always returns 0. I will keep a search position that moves past each inserted text2. I will also guard text1.length() > 0 so an empty search string returns the input untouched. I am not switching to String.replace, because its handling of an empty target is different, and this method's contract should stay in its own hands.

One behaviour change is deliberate. A match that only appears once a replacement joins its neighbours is no longer re-replaced. For example, replace("aabb", "ab", "") now gives "ab", where the old code gave "". Callers should probably get a quick look. Tests should check that the "a-b-c" example still holds, that replace("a", "a", "aa") returns "aa", and that an empty text1 returns the input as it is.